After switching language, the Back command on the wheel screen and the help form stops acting as a back action. Devices place it and label it like a confirm/OK key instead of the usual back soft key. Separately, one message drawn inside a white-filled box on the wheel screen is rendered in white and can't be read. Both should look and behave normally.

In refreshCommands, WheelCanvas rebuilds its commands so the labels follow the current language. commandAction matches commands by identity, so the fields must hold the new objects. The back command is rebuilt as Command.OK with priority 0, and the doc comment even says so. HelpForm's refresh does the same. The type is only a hint to the device, but it decides placement, so after a language change Back probably moves onto the positive soft key. The fix is to create it as Command.BACK in both places and drop the sentence in the comment. Changing commandAction wouldn't help, because it compares identities, not types. A test should change the language and then check that backCommand's type is BACK on both screens and that pressing it still dispatches.

In paint, the strings[17] message is drawn at y 179 inside a box filled at (4, 179) and framed in colour 0. The text colour is set to 0xffffff, white. I'm assuming the fill colour is light, since the problem is that the text is unreadable, but I still need to check the colour set just before fillRect. Setting the text to 0 matches the frame and keeps it visible.